The PIN screen code is hard to read. The dot-reset loop uses a bare 5, and the fingerprint error and failure callbacks take parameters named i and s in both the PIN fragment and the fingerprint dialog. Readable names are wanted, with no change in behaviour.

When the PIN is reset, the fragment sets pin from StringLookup.get(1457), whose meaning is unclear and which I leave alone. It then counts i down from 5 while i is greater than 0, calling hideDot on each, so dots 5 through 1 are cleared. The 5 is a magic number tied to the five dots, which a nearby comment also mentions. I want to express the bound as PIN_STATE_FILLED, the named filled state, rather than a fresh local literal. I need to confirm its value is 5, because any other value would change how many dots get hidden.

The callbacks onFingerprintScanError and onFingerprintScanFailed take an int and a String named i and s. Renaming them to code and message is a purely local change. The bodies do not appear to use them (resetPin, the toast and the shake), though I should check. FingerprintDialogFragment overrides the same two methods, so I rename its parameters too, for consistency. No test needs to change. A reset test could still check that all five dots are hidden.